LoginCoroutine still reaches shared helpers through their old names: AWApplication.mContext, EncryptedPrefsProvider.getEncryptedPrefs() and SentryReporter.captureException. The codebase is moving to renamed accessors, so this class needs to use the current names. It has to keep compiling, initialise Sentry with the encrypted prefs and report login failures as before.

Inside the IO block, LoginCoroutine builds an EncryptedPrefsProvider from AWApplication.mContext and calls getEncryptedPrefs(). It then initialises Sentry with SentryOptionsConfigurer(encryptedPrefs, userId) before calling presenter.performLogin. In the outer catch it calls SentryReporter.captureException(e) and prints the stack trace. Other code is switching to SentryReporter.reportException; AuthSession already does this in its token catch blocks. The application context and the prefs accessor are probably being renamed alongside, to appContext and a Kotlin encryptedPrefs property. If so, the old names would stop resolving here.

I only touch the call sites and keep the behaviour as it is. Sentry still starts on every run on the IO dispatcher, and any exception, including the cast, is still reported and printed. I still need to confirm that AWApplication exposes appContext, that EncryptedPrefsProvider exposes an encryptedPrefs property, and that reportException takes a plain Exception. A test should check that a failed login passes the exception to SentryReporter.reportException.